The accounts sync cycle test only proves that meals, exercise records and remembered foods make it up to the server and back after a fresh install. Barcode mappings and weight entries are also user data that sync is supposed to carry, but nothing checks them, so a regression there would pass unnoticed. Extend the round-trip test to cover them: a saved barcode for a remembered food, and a weight record for today, should both be restored after reinstalling and signing in again. Also make sure each test starts as a genuinely fresh process so earlier tests cannot leak session state.

The round-trip test currently seeds two meals, an exercise record and a remembered food ("自制酸奶"). It deletes one meal with DeleteMealRecordAction, waits for the auto-sync push, wipes local data and signs in again. It then asserts that only the surviving meal, the run and the food's kcal come back. Barcodes, which FoodTable.rememberBarcode stores next to remembered foods, and weight records saved through SaveWeightRecord go up in the same sync, but the test never writes or checks them. I want to seed both before the deletion, so they share the push that the test already waits for.

After the restore I'll assert that FoodTable.byBarcode("6900000000999") returns the pair of "自制酸奶" and 150.0. I'll also assert that db.weightRecordDao().range(today, today) yields exactly [61.5]. Using a list equality for the weights is deliberate, because it catches duplication on pull as well as loss. The barcode points at the food remembered just before it, so the restore has to bring back both the name link and the grams figure. I'm using today for the weight date range because that is the date the record should carry. It probably does, but I should confirm that SaveWeightRecord stamps the current date.

There is a second issue. SessionManager caches its preferences in a static prefsCache field, and that cache outlives each test's Application. The restart test already clears the field through reflection in the middle of its flow. The @Before hook, though, only calls SessionManager.clear and clearAllLocalData. That means a cached instance from a previous test could still be live when the next test starts. The clear probably goes through that stale cache anyway, but a fresh install should look like a new process. So I'll pull the reflection into a small newProcess() helper with a doc comment explaining why it exists. I'll call it first in freshInstall, and reuse it at the restart point instead of the inline reflection and its old comment. Calling it before SessionManager.clear matters, because it makes clear operate on preferences read afresh.

I'll need an import for SaveWeightRecord from app.ui. Nothing else in the file has to change. The new assertions depend on the stub server storing barcodes and weights and returning them. If it doesn't already, the test will fail and point at that gap.